The ad tests check that the banner's listener and the interstitial's callback are particular internal classes of the Google ads library, whose names are unclear. These checks break whenever the library's internals change. The tests should check only behaviour the app can observe.

In AdsTest, the banner failure test asserts that mag.bannerAd.adListener is an instance of ne0. The interstitial test asserts that ad.callback is an instance of com.google.ads.mediation.d_2. Neither class belongs to our code or to the documented ads API, and their names say nothing about their purpose. Pinning them means a library update can fail the suite even though our ad handling still works. They also document nothing a reader can act on. The surrounding assertions already cover what matters. For the banner, they check the ad layout's visibility, the banner's parent, the "Banner: failed to load" log count and the hidden banner button. For the interstitial, they check the splash screen, muted music and the activity's finishing state.

I considered replacing the instance checks with checks against a public listener type. That would still couple the test to how the SDK wraps callbacks, so I am dropping the two assertions outright. With ne0 gone, its import becomes unused and comes out too, while kp and ru stay because other code probably still uses them. The remaining assertions should keep pinning the visible results.